The route map presenter still reads settings the old way: static calls on AppSettings for the user id, and an access-token lookup that needs the application context passed in and forced non-null. The campus lookup from a location also goes through an older AppSettings method. Other presenters are moving to one instance-based way of reading these values, so this screen is out of step. The map screens should read the user id, access token and current campus through that same shared path, so the settings API stays consistent and the map keeps working.

Today RouteMapPresenter builds its requests in four places: loadMapData, selectPlace, selectMenu, and the API branch of the route-bus lookup. Each one gets the user id with the static AppSettings.getUserId() and the token with AppSettings.getAccessToken(ApplicationContextor.getInstance().context!!). The locale already comes from AppSettings.getInstance()!!.language. updateLocation returns early for a null location, then asks AppSettings.getInstance().getCampusId(location) for the campus id and treats ids 1 to 5 as on campus.

The calendar, poll, community, event and invitee presenters are all being moved to AppSettings.getInstance() with getAccessToken() taking no argument. So the static forms and the context-taking token lookup are probably going away, and this file has to follow. Campus detection is moving too, to helpers in the utils package. checkLocation and getCampus are imported from there, and updateLocation should call checkLocation on the instance in place of getCampusId.

I am changing only how these values are read. I am not building a separate settings wrapper for the map, because every other presenter is taking the same direct route. In each of the four request sites I switch the user id and token to the instance calls. The arguments sent to getPlaceType, getPlaceByCampus, getAllRoutes and getRouteBus stay as they are: "SWU", "001", the userId, the locale, plus the id, the paging values 0 and 1000, the routeId or route.id. I leave the locale line with its !! as it is. The token no longer needs the application context, so that path no longer forces the context non-null. The comment above it that talks about `!!` should get a look, since the only `!!` left near it is on AppSettings.getInstance() in the locale line, not on the application context. I should also check whether ApplicationContextor is still used anywhere in this file, and whether getCampus is actually called, so no stale imports are left behind.

updateLocation keeps its early return for a null location, and the rule that ids 1 to 5 mean on campus. What matters is that checkLocation returns ids on the same scale as getCampusId did. Otherwise the on-campus check quietly changes meaning. I need to read checkLocation to confirm this rather than assume it.

A test should check that each of the four requests passes the user id and access token from the AppSettings instance, together with the unchanged constants and ids. It should also show that building a request no longer fails when ApplicationContextor has no context, as far as the token is concerned. For updateLocation, it should feed in locations that resolve to ids inside and outside 1 to 5 and confirm the presenter reports on campus or off campus as before. A null location should still do nothing.